The chat's local-only messages (the welcome message, the ask-identity picker, the feedback picker and the typing indicator) are each recognised by a fixed fingerprint. Those values are written as bare negative numbers across the event handling, the message factories, the cache, the adapter and the messages screen, with comments to explain what each number means. This is hard to read and easy to get wrong: one mistyped digit would quietly break replacing, deleting or rendering one of these messages. I want each value defined once with a descriptive name and used everywhere, with no change in behaviour.

Today the event bus treats four literal longs as identities. It looks up, deletes and checks -10002L for the ask-identity message, -10005L for the feedback picker, -10001L for the welcome message and -10003L for the typing indicator. Each of these is used in more than one place. The identity flow alone reads and deletes -10002L while saving identity, while re-creating the prompt when it is missing, and while replacing it as an update on session join. Comments such as "Fingerprint of the ask identity message" stand in for names. The same numbers turn up in the ChatMessage factories that build these messages, in DataCache's streak handling and its search for a required message, in the adapter's view-type and layout decisions, and in MessagesFragment's focusIdentity.

Because every module repeats the numbers, nothing ties the producer of a message to its consumers except the matching digits. If a factory and a lookup ever disagreed, nothing would fail at compile time. The cache would simply not find the message, so the identity prompt could be added twice, or a stale typing indicator would never be removed. That fragility is the reason for the change.

I will add named long constants to EnvironmentUtils: WELCOME_MESSAGE_FINGERPRINT, IDENTITY_MESSAGE_FINGERPRINT, TYPING_INDICATOR_MESSAGE_FINGERPRINT and FEEDBACK_MESSAGE_FINGERPRINT. That class already holds WELCOME_MESSAGE_DATE and TYPING_INDICATOR_DATE, which the factories pass next to these fingerprints, so it is the obvious home. One option would be to put the constants on ChatMessage beside the factories. Keeping them with the other fixed values for local messages fits the existing pattern, and DataCache, the adapter and the fragment can all reach EnvironmentUtils without depending on the factory methods. A further option would be an enum of local message kinds. But the cache API takes a raw long fingerprint, so plain constants keep every call site's signature as it is.

The values must stay exactly as they are: -10001L, -10002L, -10003L and -10005L, all typed as long. DataCache reads persisted state through an object stream, so messages saved by an earlier run probably still carry these fingerprints. Renumbering would leave orphaned welcome or identity messages in restored caches. I will also leave the missing -10004 alone rather than filling it.

The event bus is where most of the edits go. The identity-save path, the feedback-intent path, the focus-or-rebuild identity path, welcome insertion, updateFeedbackMessage, the replace-as-update block for the identity message, and the typing START/STOP handling all switch to the constants, and EnvironmentUtils gets imported there. Alongside that, the four ChatMessage factories, both comparisons in DataCache, the adapter's view-type and isLastOfTheDay/isOperatorVisible checks, and focusIdentity all need the same swap. In the fragment I will use the fully qualified name, and I still need to check whether a plain import works there. When I finish I will search for any leftover occurrence of these four literals so that no module keeps a private copy.

Since behaviour should not change, tests should hold the contract steady. Each factory should produce its message with the matching constant as its fingerprint. The constants should equal the old literal values, which protects restored caches. The existing flows should keep working: a second typing START adds no second indicator, STOP removes the indicator, saving identity deletes the stored prompt and dispatches the deletion, and the feedback picker is deleted when the state hides it. The adapter should still map the identity and feedback pickers and the typing indicator to their dedicated view types.